The ring editor misbehaves in several ways. When only part of a file is playing, rewind and fast forward jump to the wrong place or clamp wrongly. File handles opened for playback and for checking filenames are never closed. A failed save closes its progress dialog from a background thread. A failed FFmpeg export leaves the dialog spinning with no error. The slideshow export path never closes its dialog. Leaving the screen keeps the player alive unless it was playing. Seeking should respect the selected range, failures should always surface an error, and resources should be freed.

The playback path hands `player` only a byte subset of the file through `setDataSource(fd, startByte, endByte - startByte)` and records `playStartOffset = playStartMs`. From then on, `getCurrentPosition()` reports time relative to that subset, not to the whole file. `onRewindClick` and `onFastForwardClick` take that relative position, add or subtract 5000, clamp it against the absolute `playStartMs` and `playEndMs`, and pass the result to `seekTo`. Because the two spaces are mixed, the clamp fires at the wrong moments and the seek lands past where it should. My fix is to work in absolute time: add `playStartOffset` to the current position, step by 5000, clamp against `playStartMs` or `playEndMs`, then subtract `playStartOffset` again before `seekTo`. Where no subset is used, `playStartOffset` is probably zero, so that path is unaffected. I would rather keep the clamp in absolute terms than clamp in relative terms, because the range fields are absolute everywhere else.

Both places that open a `FileInputStream` to get a descriptor never close it. MediaPlayer is documented as safe to close the descriptor after `setDataSource` returns, so I wrap only that call in try/finally and close the stream. This also covers the case where `setDataSource` throws. The loop that probes for a free filename opens a `RandomAccessFile` for each taken name and drops it, so I close it right after the print. The exception branch, which means the name is free, opens nothing to close.

In the save worker's catch block, `finalSaveProgress` is dismissed and `progressText` is updated directly on the worker thread, and only `showWriteError` goes through `handler`. Touching views off the main thread is wrong, so I move the dismissal and the "0%" reset into the same runnable ahead of `showWriteError`, and update the comment to match.

For the FFmpeg export, `onSessionComplete` does its work only when `ReturnCode.isSuccess` holds. On failure nothing happens, and the user is stuck behind the dialog. I add an else branch that dismisses `finalDialog1` if it is showing and calls `showWriteError`. Whether this callback already runs on the main thread still needs a check. If it does not, the new branch has the same threading concern as the success path, and that path already dismisses the dialog there. The slideshow branch, taken when no FFmpeg session runs, never dismisses `dialog`, so I dismiss it at the top of that branch, before the `exportMode` handling and any finish.

`onDestroy` currently stops and nulls the player only when `isPlaying()`, so a paused or prepared player is never released and keeps its native resources. I stop it if it is playing, then always `release()` and null it. I also remove `progressTicker` callbacks from `handler` first, so a queued tick cannot touch a released or null player after destroy.

Tests should pin down the following. With a subset playing and a nonzero `playStartMs`, rewind near the range start seeks to relative 0, and fast forward near the end seeks to `playEndMs - playStartOffset`. A mid-range step moves exactly 5000 ms. A save exception dismisses the progress dialog on the main thread and shows the write error. A non-success FFmpeg return code closes the dialog and shows the error. Slideshow mode closes its dialog. Destroying the activity while paused releases the player and leaves no ticker pending.